When a WMS push message fails to be handled, the failure report should still reach the tracker, under the WMS_GROUP category and with the organisation id. The push handler should use the app's current tracking helper and its calling convention, as other screens in the app already do with theirs.

Today WmsPushMessageHandler takes an Analytics dependency. On a failure it builds a property map with the error message, the cause and the orgId, read from analytics.trackingConfig.orgId and falling back to "unknown". It then calls analytics.eventTracker.trackEvent with the group first and the message second. Other code is moving to a shared, statically reachable tracker: ConfirmToConnectViewModel, MigrateAccountJob and GetSuggestedReplyCoroutine now call Analytics.Tracker.trackEvent with positional arguments. So the handler should follow the same pattern and take a ThemeAndTrackingHelper instead. On that helper the org id is held as trackingConfig.value.

The shape of the helper's event call still needs a check. As I read it, ThemeAndTrackingHelper.EventTracker.trackEvent takes the message first, then "WMS_GROUP", then a HashMap rather than a read-only Map. So I copy the properties into a HashMap and keep the "unknown" fallback for a null org id. The constructor type changes, so any place that builds this handler probably has to pass the helper. A test should check that a failure sends an event with WMS_GROUP, the message, the error, cause and orgId properties, and "unknown" when no org id is set.